Two reading paths misbehave and have no test coverage. In the PDF reader, a link tap can arrive with no link attached. That should be ignored quietly. It should not crash the screen or try to launch a browser with nothing to open. In the educator CPD list, the seventh entry opens a sub-list. Its first two items should open their own reading pages, "Researching and contributing to the profession" and "Understanding Action Research", rather than a wrong or missing page. Both paths should work, and tests should hold them in place.

The lists test already drives the PDF reader. It taps a link and checks that the next intent is an ACTION_VIEW for the effective-learning address. It never sends a tap that carries no link, though, and the link handler probably reads the link's URI without checking it, so an empty tap probably fails or fires a bogus intent. I will guard the handler so a null link returns early. The test then calls the reader's link listener directly with a LinkTapEvent built from null and asserts that no further activity is started. Calling the listener directly is simpler than simulating a tap on the rendered PDF under Robolectric. It does mean the listener has to be reachable from the test, so I need to check its visibility.

For the research sub-list, the existing helper assertPageOpens only proves that some asset HTML page loads. That would pass even if both rows opened the same page. To pin each row to its page, I will have the helper, and assertAssetLoaded under it, return the loaded URL. Each caller can then check which folder the URL points into. The existing callers simply ignore the return value, so nothing else in the test has to change.

The check on the folder segment, for example "/Understanding Action Research.docx/", follows the asset layout the app probably uses, where each converted document has its own folder. Those folder names have to match the real asset paths, and they contain spaces. So the mapping from list position to file name in EducatorSubActivity, or wherever the research entries are defined, needs a look to make sure the names are exact. The helper still opens the asset itself, so a name that is off will fail loudly.

The tests should pin down three things: the research entry is at position 6 of the CPD list, its rows 0 and 1 reach their own distinct pages through MuPDFReaderActivity and HtmlReaderActivity, and a tap without a link starts nothing.